On the coupon payment screen, deselecting a dish coupon returns the count to the first order line with the same dish code, even when a different line of that dish holds the coupon. Also, changing a coupon's quantity does not refresh the coupon total before the payment preview is recomputed. Both leave the amounts shown to the cashier wrong.

When a selected coupon is removed, the loop over PaymentState.orderInfo.getOrder_ConsumeList() looks for the matching dish for a type-3 coupon. It matches only on getEAT_XFCode() and then decrements that line's getIsSelected_coupon_num(). If the order has several consume lines with the same dish code, the first one gets decremented, which is not necessarily the line the coupon was applied to. The coupon already carries getEat_ConsumeID(), so I also require it to equal the line's consume ID. I compare through String.valueOf on both sides because the types of the two getters probably differ or may be null. Matching by consume ID alone would be tempting, but keeping the dish-code check is harmless and stricter.

In the quantity dialog callback, setCoupon_Num updates the coupon and then only previewPayment() runs. The comment there says updateCouponTotal scales by the quantity, so the total is stale until something else calls it. I call updateCouponTotal() before previewPayment(). A test should cover two lines with the same dish code, deselecting the coupon of the second line and checking that only the second line's count drops. It should also check that after a quantity edit the total reflects the new number.